The dynamics screen's "举报" (report) action builds its HTTP request right inside the dialog handler, using the raw HTTP client. It also cancels that request by tag in onDestroy with the same client. The report request should go through the main module's HTTP utility instead, so endpoint details live in one place. Behaviour must not change.

Right now AbsDynamicActivity's report dialog calls HttpClient.getInstance().post("Main.setDyReport", "setDyReport") directly. It passes the dynamic's id as "did" and the fixed text "举报" as "content", then runs an HttpCallback that toasts the returned msg. onDestroy cancels the "setDyReport" tag through HttpClient. So the endpoint name, parameter keys and tag are all hard-coded in the activity. The rest of the project probably routes calls through per-module *HttpUtil classes, and MainHttpUtil is the natural home for a Main.* endpoint.

I'll call MainHttpUtil.setDyReport(bean.getId(), "举报", callback) and MainHttpUtil.cancel("setDyReport"), and drop the HttpClient import. I still need to confirm that setDyReport exists there with that signature. It must post to "Main.setDyReport" with tag "setDyReport" and the same "did"/"content" keys, or the cancel in onDestroy won't match the in-flight request. The callback body stays as it is. A check should confirm that the request still carries both parameters and the same tag, and that leaving the screen cancels it.